The menu tests, like the other scenario test classes, name themselves after numbered "jobs" in their method names and class comments. Examples are job1_startReadsCanvasAndSoftKeysThenShowsMenu and "Jobs 1-5: ...". Those numbers mean nothing to a reader who lacks the list they came from. The names and comments should describe only the behaviour under test, so the suite reads on its own. Run order must stay as it is.

MenuTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods share one running game from a fresh record store. That means the name prefixes job1_ through job5_ are doing two jobs at once: they label the test and they set the run order. Start has to come before browsing, then sound, then about/controls, and exit comes last. If I just dropped the "jobN_" prefix, the sorter would order the methods alphabetically by description. "aboutAndControls…" would then run before "start…", and the sequence would break. So I replace each prefix with a neutral ordinal, s1_ through s5_, keeping the same digits in the same order. I use the s prefix because SaveTest, PlayTest and LevelsTest already carry it as their ordering key. In those classes I strip the "_jobN" infix and rewrite the class comments. PlayTest uses two-digit s01… numbers, and that is fine within its own class, because ordering is per class. The class comment becomes a plain summary: "Start, main menu, sound, controls and about, exit."

Edge cases: the single digits 1–5 stay in ascending order, so nothing shifts. In PlayTest, the several s09_ methods still differ after their prefix, as they did before. Nothing else in the project should refer to these method names, but a grep for "job" is worth doing to catch any leftovers in comments or helpers. No assertions change. The check is that every class still runs green in the same order as before.